The network connection receiver in the main activity does not build: it refers to the Huanxin service's login result enum by a `HuanxinService$RESULT` name that the compiler does not resolve to the enum nested inside `HuanxinService`. It should use the ordinary Java way of naming that nested type, so the module compiles and reconnect handling keeps working.

When the network drops, the receiver logs the user out through `MyApplication` and sets `HuanxinService.state` to `LoginFailed`. When a new connection comes up, it restarts `HuanxinService` only if the state is still `LoginFailed`. Every one of these references, and the import, goes through `HuanxinService$RESULT`. In Java source a nested type must be written with a dot. The `$` form is only valid if a top-level type really has that exact name, so against the nested `RESULT` the import and comparisons fail to resolve. I'll write `HuanxinService.RESULT` in the import, the assignment and the equality check. Since I qualify the uses fully, the import becomes redundant, though harmless. I could also shorten the uses to `RESULT.LoginFailed`. The receiver class's own `$` name is unclear, but I'll leave it, because renaming it affects how the activity refers to it.

Logic stays the same: the logout, the `lastType = -1` reset and the conditional `startService` call with the result receiver extra are all untouched. Other files that use the same `$` spelling probably need the same fix, and that still needs a look. To verify, the project must compile. A disconnect should leave the state at `LoginFailed`, and a reconnect should start the service only in that state.